Several repository methods name their parameters `mJsonObject` or `jsonObject`, although they take a plain string such as a category id, a key or a filter, or a typed input object. A reader of the signature cannot tell what value to pass. They have to check the API interface or the call sites to find out.

Each parameter should be renamed after what it actually carries. Behaviour and requests must stay exactly the same. This matters because the empty and null checks are the only thing that decides whether a request is sent, so they need to read clearly.

In this repository, `getSubServices` passes its first string to `getApiInterface().getSubServices` along with vegNonVeg and the company id. That string is really a category id, so I'll call it `categoryId`. `clearCart` sends no request when its string is empty and only returns whatever data1 holds. Its argument looks like some key, and I can't be more specific without checking the endpoint, so `mKey` is honest without claiming more. `viewImages` takes a nullable `ViewImageInput` and skips the request on null, so `input` fits. The same rename runs through the services, vendors, orders and ratings repositories, and their doc comments and inline comments now mention the new names. That keeps the comments matching the code.

I'm renaming rather than introducing wrapper types or changing the checks. The point is readability, and the `TextUtils.isEmpty` and null guards must keep the same meaning: an empty or null value still leaves the LiveData with its last posted value. Kotlin callers that use named arguments would break on a rename. I still need to search call sites for `mJsonObject =` or `jsonObject =`; positional calls are unaffected. No behaviour changes, so tests should pin down the existing contract. An empty string or null input sends no request and leaves the existing LiveData as it was. A non-empty value is passed unchanged to the matching API method.